When a user submits an archive application, a personal-materials request, or an archive proof from the confirmation screen without giving an email address or proof content, the request sends the on-screen placeholder 暂无 ("none") as if it were real data. The server then stores 暂无 as the email or the content of the proof. These submissions should send an empty value when nothing was entered, and the real trimmed value otherwise. Display text must not leak into the data that is filed, and what the user sees on screen should stay the same.

Right now submit, submit1 and the proof request all read dzyx back from tv_yx, and the proof request also reads xxnr from tv_nr. A comment in the proof request says that when the xq or yx extra was empty, getData fills those views with the placeholder 暂无. That placeholder is what gets submitted. The root cause is that the views serve two jobs: they display text to the user, and they are the source of the submitted data.

I want to build the values from the intent extras that getData uses, "yx" and "xq". An empty extra becomes "" and anything else is trimmed. I could instead compare the view text against 暂无 and blank it out. That would still tie submission to display strings, and it would wrongly blank a user whose real entry is 暂无. Changing getData to stop showing the placeholder would change the UI, which isn't the goal. Reading the extras avoids both problems. TextUtils.isEmpty covers a null extra as well as an empty one, so no null reaches trim. A value made only of whitespace trims down to "", which matches the old trimmed-view behaviour for non-placeholder text. The proof comment needs rewriting so it describes the new source. The other parameters, such as byyx, already come from the intent, so they stay as they are. I'm probably also fine leaving the JSON and default body encoding differences alone.

The ArchiveProofTest test should pin down that a proof filed with no content sends xxnr as "", not 暂无. It should also keep checking that a provided email such as zw@example.com still comes through as dzyx.